The family-invite list item's binding exposes only its root view. Code that fills a row has no typed access to the checkbox, avatar, nickname and ID text inside it. Rows need these four child views reachable directly from the binding so each can be populated and toggled.

Right now ItemFamilyInviteBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root at bindings[0] is collected. The base constructor takes no view arguments, so nothing inside the row is captured. The layout probably now gives the checkbox, avatar, nickname and ID text their own ids. To make them fields, each id has to be registered with a binding slot.

I register R.id.checkbox, avatar, nickname and id_text at slots 1 through 4 and raise the mapBindings count to 5. I then pass the casted views (CheckBox, ImageView, TextView, TextView) into the base constructor, which gains matching parameters and final fields. The field for id_text becomes idText. The local field count stays 0 because there are no observable variables. The root tag is still cleared as before. The casts must match the layout's real widget types, or inflation fails with a ClassCastException. A test should inflate the item and check that all four fields are non-null and of the expected types.